The account screen's activity is hard to read and search because many of its private names are misspelled or meaningless. The sign-up method, the forgotten-password view switcher, the input-clearing helper, the init routine, the request button field and the stored reset response all carry typos. Local validation codes and listener parameters use odd casing or placeholder names, and the doc comments repeat the typos. Please clean up these names inside this class so it reads correctly. Login, sign-up and password-reset behaviour must not change, and nothing outside the class may need editing.

Today the activity drives three forms: login, sign-up and forgotten password. One button, held in the field requst_btn, calls login() when the static isNeedLogin is true and sinUp() when it is false. The forms are switched by gotoLoginView, gototSinupView and gotoFogetView, and the last one first calls cleanIputView. onCreate calls intLoginOrRegisterView, which reads the intent and picks the initial form. The private static fogetPasswordRes keeps the last reset response, and forgetPassword refuses a new request while System.currentTimeMillis() is below its next field. None of this is wrong. The problem is only the names: typos like Sinup, Foget, Iput and int-for-init make the code hard to grep, and locals like UsernamCcode or getpd_username_str mix styles.

I'll fix the names that belong to this class only: requestButton, signUp, gotoSignupView, gotoForgetView, cleanInputView, initLoginOrRegisterView and forgetPasswordRes. I'll also rename the locals to usernameCode, passwordCode, emailCode, usernameStr and emailStr, the shared toLogin/toLogin2 listener to toLoginListener, and the arg0/arg1 callback parameters to v, dialog and which. Every renamed member is private or local, so the compiler will catch any spot I miss inside the file, and no other file can refer to them.

Some misspellings I deliberately leave. The layout id R.id.requst_btn is defined in a resource file, and renaming it means touching the layout too, which is outside this cleanup. manager.getPasswrod belongs to NVAccountManager, and onUIPasswordGetScuess is an override of a callback interface. Renaming either would spread into other classes, and renaming the override alone would break the override. isNeedLogin is public static and may be read elsewhere, so it keeps its name. These are probably worth a separate pass, but they are not safe to fold in here.

The doc comments and inline comments need to follow the renames. The comment on isNeedLogin names gototSinupView, and the one in gotoFogetView mentions requst_btn. Left alone, they would point at identifiers that no longer exist. I'll update them so they name gotoSignupView and requestButton, and keep the wording otherwise intact.

A few edge cases come down to keeping the logic exactly as it is. In signUp the order of checks stays the same: username, password, password equality, then email. register keeps its argument order of password, user, email, which the existing comment calls out. When the passwords differ, password2 still takes focus. In forgetPassword the throttle still compares against forgetPasswordRes.next with a strict less-than, and the request still goes out only when isNetworkOk returns true. The success callback still stores the response before dismissing pd and showing the dialog, and the dialog's OK handler still sets RESULT_OK. Only the parameter names of that handler change.

Since behaviour should be identical, a test should confirm that nothing moved. With isNeedLogin true the request button triggers login, and with it false the button triggers sign-up. Opening the activity with a non-login mode shows the sign-up form with the email field visible. The forgotten-password view hides the request button and clears the inputs. A second reset request inside the wait window shows the error dialog instead of calling the manager. Sign-up validation still reports only the first failing check.